The loading indicator's theme setup is hard to read and maintain because it refers to font weights, easing, the shimmer theme and its composition local through unclear names such as FontWeight.C, FontWeight.E, E_2.c, r0.p_2.i and the Il.* helpers. No one can tell at a glance which weight the button style uses, what easing the shimmer sweep has, or which shimmer settings are being overridden. Please make this code say what it means using the standard Compose and shimmer-library names. Rendering and animation behaviour must stay exactly the same.

LoadingIndicator builds a font family from three font resources, two typography sets that branch on large screens, and a shimmer theme. It then provides that theme, a text style, the loading style and content alpha to its children. The logic is sound, but almost every symbol it uses has an unclear name. Font weights are FontWeight.C and FontWeight.E. The shimmer theme comes from Il.k_2.a applied to Il.m_2.a with four more positional arguments. The easing is app.ui.animation.E_2.c, the blend mode is r0.p_2.i, and the composition local is Il.m_2.b. A reader has to chase each one to learn that the tween is linear or that the button style is bold.

My reading is that C and E are the Medium and Bold constants on FontWeight, and that E_2.c is LinearEasing. The shimmer text helper in the other shimmer file uses the same easing, and I am switching that one to LinearEasing as well, so the two stay consistent. The Il.k_2.a call looks like a copy of the shimmer library's default theme. Its first argument is the default instance, then the animation spec, then a blend mode that I take to be BlendMode.DstIn, then 0.0F and 60. Il.m_2.b is the theme composition local. I will write these as defaultShimmerTheme.copy(...) and LocalShimmerTheme provides shimmerTheme, importing both from the shimmer package.

The riskiest part is the copy call. Written as copy, I only want to override the animation spec and the blend mode. The trailing 0.0F and 60 are probably the default rotation and shimmer width, so leaving them out should fall back to the same values. I still need to check the defaults and the parameter order of the shimmer theme's copy before trusting that. If the order or defaults differ, I will pass those values explicitly, or by name, rather than risk a different sweep angle or width. The tween keeps its 600 ms duration, its 600 ms delay and RepeatMode.Restart, so the timing described in the comment does not change.

Nothing else in the function should change. The typography sizes, the remember keyed on largeScreen for the Dimensions object, and the other provided locals stay as they are. The new imports are LinearEasing, BlendMode, LocalShimmerTheme and defaultShimmerTheme. In the shimmer text helper I am making matching cleanups: Color.f and Color.j become Color.White and Color.Transparent, and its brush class gets a descriptive name. I will look for other uses of the old identifiers across the project so they can be replaced the same way.

A test should pin down behaviour, not names. I want to check that the shimmer theme reaching children through LocalShimmerTheme has a linear, infinitely repeating tween of 600 ms with a 600 ms delay and restart mode. It should also use the DstIn blend mode and keep the library default values where the old call passed 0.0F and 60. A typography check should confirm that the button style is bold in both screen branches, at 18 sp and 20 sp. A screenshot comparison of the loading indicator before and after would catch any other visual drift.